The menu layout's meters don't show the right values. The per-phase meters and the special meter for entries whose frame index is 10 read statistics through accessors whose names don't say what they return. Those readings need to come from the intended statistics values, and the accessor names should match what they actually supply.

In this layout routine I loop over FrameIndexTable.frameIndices for the current board phase, stopping two entries short of the end. For each entry I pull a value from GameContext2.statistics with getValue(phase, ii). When an entry's frame index is 10, I set meters[ii + 4] to frame 4 + getBonus() and hide counters[ii + 14]. The statistics accessors are being renamed across the project, alongside similar renames on board, garbageQueue, colorPalette and attackPattern. The per-phase lookup becomes valueAt(phase, ii). The special meter's offset becomes getCurrentStep(), the same accessor SceneController's resetPanelZero now uses.

I keep the loop bounds, the "4 +" offset and the counter hiding unchanged. Only the source of each value changes. A test should check two things. First, the phase-indexed meters reflect valueAt for each index. Second, a frame-index-10 entry shows frame 4 plus the current step. I also need to check any other callers of the old statistics names, probably in files not yet updated.